The "password too short" message in the recovery password step hard-codes the number 8 twice. Nothing ties it to the minimum length the verify controller actually enforces, so if that rule changes, users see a wrong minimum. The message should always reflect the real rule.

In passwordStep, when the ChoosePassword state reports TOO_SHORT, the text comes from pluralStringResource with R.plurals.recover_password_short. The value 8 is passed twice: once to choose the plural form and once to fill the placeholder. A comment warns that the two must change together. That comment does not say the number is tied to wherever VerifyController decides a password is too short. I want one source of truth. VerifyController should expose the minimum as MIN_PASSWORD, and this call should pass it for both arguments. Then the plural form and the number shown cannot drift apart, and the comment is no longer needed. This fits the wider effort to replace literals such as the 4096 receive limit and the endpoint paths with named constants.

I still need to check two things. First, that VerifyController's own length check uses the same constant rather than a separate literal. Second, that the constant is an Int that a composable can reach. The MISMATCH branch is not affected. A useful test sets MIN_PASSWORD to something other than 8 and checks that the rendered TOO_SHORT message shows that number in the right plural form. Another test should check that the controller flags a password of MIN_PASSWORD - 1 characters as TOO_SHORT.